The magnifier screen has several problems in circle mode and when saving photos. The switch-camera button always switches the rectangular view's camera, even when the circle view is the one on screen, so in circle mode it seems to do nothing. The zoom bar begins at 30, but neither view is set to that level at startup, so the bar and the real zoom disagree until the user moves it. When saving a frame fails, the user gets no feedback, and the file stream may not be closed. Each control should act on the visible view, and a failed save should show a toast.

Right now `clickChangeCamera` always calls `mVisorSurfaceView.changeCamera()`. That is true even when `mCbChangeType` is checked and `mVisorSurfaceViewCircle` is the view being shown. The same checkbox already decides which view gets `mState = 3` after a save, so it is the right test here as well. I'll branch on `mCbChangeType.isChecked()` and call `changeCamera()` on the circle view or the rectangular view. I thought about keeping a "current view" field, but the rest of the class already asks the checkbox, and a second source of truth could drift out of step with it.

For zoom, the comment next to `mSkBarMagnify.setProgress(30)` explains that no magnify listener exists when that line runs, because `callback()` attaches one later. The 30 moves the bar but never reaches a surface view. Each mode-setup path sets its own listener, so each one should also apply `mSkBarMagnify.getProgress()` through `setCameraZoomLevel` on its view. This also covers mode switches. If the user zooms in one mode and then switches, the newly visible view picks up the bar's current value instead of whatever zoom it had before. One thing I still need to check is whether `setCameraZoomLevel` copes with being called before the camera is opened, or whether it stores the level until the surface is created.

In the save path, a `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, the stream leaks, and the catch block only prints the error and logs it. I'll put the stream in try-with-resources so it is closed on both the normal path and the failure path. The success toast and the state change stay after the try block, so they still run only when writing and closing succeed. In the catch block I'll add a toast using a new `save_failed` string. That resource has to be added to the string files, including any translated ones. One detail: `Log.d` is given `e.getMessage()`, which can be null. That should probably be checked too.

For tests, the Robolectric suite should cover circle mode. The test registers a front camera, turns on the checkbox, creates the circle surface, and clicks `img_change_camera`. It then asserts that the circle view's `mCamera` is a different object and that camera id 1 was the last one opened. It would also help to check that the initial zoom level reaches whichever view is active, and that a failed save shows the failure toast.